In the recommended-jobs card on the dashboard, the empty-state button and its list setup are hard to follow. The button's click goes through a shared numbered dispatcher, so nobody can tell from this view holder what tapping it does. The list's layout manager is built with an integer argument and an unclearly named orientation call instead of the activity and the standard setter. I want the button's behaviour to be readable in place: "complete my profile" opens the profile screen, "find jobs" opens job search, and any other label does nothing.

Today the view holder builds its LinearLayoutManager from the integer 1 instead of a context and then calls d1(1), whose meaning is unclear. The no-jobs button gets a ClickDispatcher built with case 11 and the holder, so the real routing lives somewhere else. The comment says DashboardAdapter may relabel this button to "complete my profile". That means the click has to act on whatever the button shows at the moment of the tap, not on a value captured when the holder binds. I'll write the listener as a lambda that reads noJobsButton's current text and compares it with the localized strings complete_my_profile and find_jobs, fetched from the adapter's activity. On a match it starts MainDiceActivity with a "default" extra of Screen.PROFILE or Screen.JOB_SEARCH. Any other text does nothing.

I match the text against getString instead of keeping a separate state field. The label is the only signal the adapter currently hands over, and reading it at click time stays correct if the adapter changes it after bind. The cost is that routing now depends on the exact localized wording, so anyone who edits those strings has to keep them equal. For the layout manager I pass loginFamilyViewModel.activity and call setOrientation(1), the vertical value. This also needs the Intent, Screen and MainDiceActivity imports, and the ClickDispatcher import goes away. I still need to check whether ClickDispatcher's case 11 has other callers before deleting it.

Tests should cover three things. Tapping the button while it shows complete_my_profile starts MainDiceActivity with default=PROFILE. Tapping it while it shows find_jobs starts it with JOB_SEARCH. Any other label starts nothing. The list should also come out vertical.